The settings screen loses custom wallpaper and timeout data in three cases. If the screen is recreated while the camera app is open, for example after a rotation or process pressure, the photo is never cropped or saved. A wallpaper picked from the gallery gets its source file deleted after cropping, which destroys the user's own picture. Opening the screen-timeout dialog with a value not in its list quietly changes it to 15 seconds. The camera photo should survive recreation, picked files should be left alone, and unlisted timeouts should stay as they are.

`MainActivity` keeps the camera target in the field `imageUri`, which is set when the capture intent starts. Nothing saves it across recreation, so when the activity is rebuilt before the result arrives, the field is null. The crop-result path then calls `new File(imageUri.getPath())`, which probably throws, and the wallpaper is never stored. The fix I want is to save `imageUri` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. It has to be restored before anything reads it, so it belongs at the top of `onCreate`. Storing it in preferences would also work, but it would outlive the flow it belongs to. The instance-state bundle is the standard place for this and it expires with the task.

The same crop-result path deletes whatever file `imageUri` points to whenever that file exists. That is right for the temporary camera file. For a gallery pick, though, the path is probably the user's own image, and deleting it is destructive. I'll limit the delete to files whose name starts with `tmp_avatar_`, the prefix our own temporary capture files are expected to have. I still need to confirm that every temp file we create uses that prefix. While I'm in this code, the `ActivityNotFoundException` catch for the camera only prints a stack trace. Showing "No camera app found" through `ToastUtils` gives the user some feedback there.

For the timeout dialog, the current test records the behaviour that makes this a bug: an unlisted value such as 45000 gets the 15-second radio checked and 15000 written back as soon as the dialog opens. The code that opens the dialog has to stop choosing a default radio and writing a value when nothing matches. I need to find where it does that. The wanted result is that no radio is forced on and `SCREEN_OFF_TIMEOUT` keeps its value until the user taps one.

The tests should cover all three cases. The camera test should save instance state through `ShadowInstrumentation` after the capture result exists and rebuild the activity with that bundle. After that it should still crop successfully and leave a custom wallpaper file behind. The gallery test should assert that the picked file still exists after a successful crop. The timeout loop should require a checked radio only for listed values. It should check that 45000 is still stored after opening, while clicking a radio still writes that radio's value and Cancel still closes the dialog.